The feedback detail popup in MyFeedbackActivity is built with XPopup builder calls that have opaque names, `q(true)` and `m(Boolean.FALSE)`. Nobody can tell what options the popup gets. The call should use the library's readable builder methods and keep exactly the same behaviour, matching how other screens are being cleaned up.

When a feedback item is tapped, the handler builds an XPopup with `q(true)` and `m(Boolean.FALSE)`, sets the TranslateFromRight animation, and shows a MyFeedbackDetailPopupView. Some other popups use the same pair, and there they are being renamed to `isDestroyOnDismiss(true)` and `hasShadowBg(Boolean.FALSE)`. From that, `q` is destroy-on-dismiss and `m` is the shadow background. This call already uses `popupAnimation` and `asCustom`, so only these two calls are unclear. I'm replacing them with the named equivalents in the same order.

The behaviour must not change. The popup should still be torn down on dismiss and have no dimmed backdrop. The code after `show()` stays untouched: it checks for unread replies and marks them read. This file's imports probably already point at the readable XPopup classes, because `popupAnimation` resolves here, but that still needs a check. A test should confirm that tapping opens the detail popup with no shadow and that reopening an already-read item changes nothing.